The export of agreement settlements (QCO entries) has three problems. It crashes when the selected accounts have diary entries that are not tied to an agreement, because those rows come back with no settlement date. It filters every query by the globally selected fiscal year instead of the year the export was asked for, so exporting another year gives wrong or empty results. And if anything fails part-way, the database statements stay open. The export should skip entries without an agreement, use the requested year throughout, and always release its statements.

The main query reads diary entries joined to the chart of accounts, the agency, the supplier and CONTABIL_CONVENIO. The agreement join is a left join whose condition includes D.TIPO = 'QCO'. So any entry in the selected accounts that is not a QCO, or is a QCO whose agreement row is missing, still comes back, just with null agreement columns. The loop then builds a date with rs.getDate("DATA_QUITACAO").getTime(). The comment there already admits that a null from the left join throws at that point, so one unrelated entry is enough to abort the whole export.

I could guard the date with a null check and skip the row inside the loop. But every later step needs the agreement: the ID_CONVENIO formatting and the four balance queries that bind rs.getString("ID_CONVENIO"). A row without an agreement has nothing to report. Making the join an inner join drops those rows in the database, before any Java code sees them, and states the rule in the query itself. I will also rewrite the comment above the date line so it says that the join excludes entries without an agreement, rather than warning about a null that can no longer come from there.

The year problem is separate. The main query and all four balance queries (the cred and deb queries for the opening balance, and the cred and deb queries for the month) bind Global.exercicio as their exercise parameter. That is the session's current year, not the year being exported. The requested year is id_exercicio, which is probably the method's parameter. I replace every Global.exercicio binding in these statements with id_exercicio, so the main selection and the balances always refer to the same year. If even one query kept the global value, the opening balances and the month's movements could come from different years whenever they differ, so I will check that none is left.

For cleanup, the loop reuses the variable ps for each balance query. That is why the existing code closes the outer statement through rs.getStatement() rather than through ps. That close only runs after a normal exit, so an exception from fixarMovimentoContabil or from any query leaves the statements open on the shared transacao. I wrap the loop in try/finally. The finally block closes whatever ps currently points to, which is the last balance statement, or the outer statement if the loop never ran. It then closes the outer statement through rs.getStatement(). If no row came back, both calls hit the same statement, and a second close on a closed JDBC statement does nothing, so that case is harmless.

One edge case: the entry type now appears only in the inner join condition. Non-QCO entries are excluded by the join, not by the where clause, which is the intended effect. An entry with mes == 1 still uses "<=", so entries from month zero or earlier stay included as before.

A test should run the export for an exercise different from Global.exercicio and check that the entries and the opening and monthly balances all come from the requested year. A second test should put a non-QCO entry, or a QCO entry with no matching agreement, in one of the selected accounts and check that the export completes without it. A third test should force a failure inside the loop and check that the statements are closed afterwards.